When someone types "背心" into search, a delisted product is already kept out of the final results, but nothing checks the suggestion list shown while typing. A delisted item must not appear as a suggestion either, since tapping it would lead to a product that can no longer be bought.

The current test opens search from home and sets "背心" in searchEdtxt. It then fires the search action straight away and checks only the product list page. The suggestion list in associativeWordListRv fills in after the text changes, and the test never looks at it. If the suggestions still offered the delisted product, the test would pass anyway. So I am widening the existing test and renaming it to cover both suggestions and results, rather than adding a separate one, because the setup is the same.

After setting the text, I wait up to 10_000 ms with Host.runUntil until the RecyclerView is shown and has children. That covers the asynchronous fetch. I then compare the dialog_Txt labels in order against exactly "棉質背心" and "針織背心". Matching the whole list, not just checking that one name is absent, catches both a leak of the delisted name and accidental extra filtering. The fixture data on the backend side probably needs to back up those two names.